The view binding classes, including the reaction emoji sample binding and the dashboard share-toggle tip binding, depend on an in-house `BindingRoot` interface and a `LifecycleScopes` helper to look up child views. They should use the standard AndroidX view binding contract and child-view lookup instead, so they fit with AndroidX tooling and with code that expects a `ViewBinding`, and so one vague, oddly named utility is no longer needed for this. Behaviour must not change: the same fields get bound, and a missing child still fails the same way.

Right now `ReactionEmojiSampleBinding` implements `max.BindingRoot`. Its static `bind(View)` resolves each child, first `R.id.btn_more` and then `R.id.emoji1` through `R.id.emoji6`, through `LifecycleScopes.findChildViewById(view, i)`. It casts each result to `ImageView` or `TextView` and checks it for null before going on. The variable `i` keeps the id currently being looked up, which probably feeds the missing-view error path. `DashboardShareToggleTipBinding` works the same way with `R.id.panelTipContent`. The name `LifecycleScopes` is unclear for what is only a view-finding helper, and `BindingRoot` keeps these classes off the standard interface.

I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById` and the classes to implement `androidx.viewbinding.ViewBinding`. I keep the call shape, the casts, the nested null checks and the root handling exactly as they are. The emoji binding still casts the root to `LinearLayout`, and the dashboard tip still reuses its root `RelativeLayout` as `contentLayout`. I could wrap or alias the old helper, but that keeps the odd dependency alive. A straight swap stays small and mechanical across every binding class.

`ViewBinding` needs a `getRoot()` returning `View`. I still have to check that each class's existing root accessor has that signature, which probably holds since `BindingRoot` looks like the same contract. The other binding classes need the same edit. After that I search for leftover uses of `BindingRoot` and `LifecycleScopes`, and I confirm the viewbinding artifact is on the module's dependencies. A test should inflate each layout, call `bind`, and check that every field is non-null and the root is the inflated view. It should also pin down that a view missing one of the ids still fails through the existing error path and does not return a partly bound object.